The comparison classes are cluttered with casts that do nothing, such as casting a WebVirtualHost parameter to WebVirtualHost, or wrapping already-typed left and right values in (Object) before passing them to PrimitiveCompareResults. The compiler and IDEs flag these as redundant, and the warnings bury real problems. The noise also makes the repeated per-field comparison blocks harder to read and review. The wanted outcome is that the warnings go away and the code is easier to read, with no change in behaviour: the same fields are reported with the same old and new values, and the debug messages stay the same.

The constructor takes a `WebVirtualHost` and assigns it to `originalObject` through a `(WebVirtualHost)` cast. That cast can never fail and never changes the type, so it only adds noise. The per-field blocks for serverName, documentRoot, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat all follow one pattern. They check whether `left` or `right` is null, or compare them with `equals`. In each branch they build a `PrimitiveCompareResults` and wrap every non-null operand in `(Object)`. Because `left` and `right` are tested against null and have `equals` called on them, they are reference types, so widening them to Object is implicit.

The cause is simply that every field uses the same template, which casts every argument to Object. Each use of that template adds one or more redundant-cast warnings. Across this class, and the other compare classes that follow the same template, there are enough of these warnings to hide anything meaningful. The same cleanup is happening in the sibling classes, such as the JBossOIL, OracleAppServlet and StorageSubSystem comparers. In this class I want to follow the same rule they follow.

The plan is to drop the cast in the constructor and the `(Object)` wrappers around `left` and `right`. I will keep `(Object)(null)` where a literal null is passed. That cast is not redundant in the same way. If `PrimitiveCompareResults` has more than one two-argument constructor, a bare null could become ambiguous or bind to a different overload. Leaving it in also matches what the StorageSubSystem and OracleAppServlet comparers keep. The JBossOIL comparer passes a bare null, so a single constructor probably accepts it. Even so, keeping the explicit null cast here costs nothing and removes any doubt. I am leaving the extra parentheses around `left` and `right` in place. Removing them would touch far more characters for no gain in behaviour. The stray double semicolons stay too; they are harmless and out of scope.

The one real risk is overload resolution. Before, every non-null argument was statically typed as Object, so only an (Object, Object)-compatible constructor could be chosen. If `PrimitiveCompareResults` also declares, say, a (String, String) constructor, removing the casts would quietly route these calls to it. That would change what is stored or how it is rendered. I still need to look at the constructors of `PrimitiveCompareResults` and confirm that only Object-typed parameters apply. If a more specific overload exists, the casts are doing real work and must stay. The debug strings passed to `logger.debug` are unchanged, and so are the nested-result keys and the class name passed to `addNestedResults`.

Beyond this class, the remaining compare classes should get the same treatment for consistency. I should rebuild with redundant-cast warnings enabled so I can see that they are gone for these sites and that no new warnings appear. `toString` in the OracleAppServlet comparer drops a `(ModelObject)` cast on `getOriginalObject()`. That implies the getter already returns `ModelObject`, which is worth keeping in mind if any similar cast remains here.

A test should pin down behaviour, not syntax. For a pair of WebVirtualHost objects, it should cover each string field in three cases: left null and right set, left set and right null, and both set with different values. It should check that the nested result appears under the expected key with the correct old and new values. It should also check that equal values produce no nested result. Running it before and after the cleanup should give identical results.